Several UI tests repeat the same steps of starting a breath test, picking a user and waiting out the warm-up. Some wait a fixed 4000 ms rather than a time derived from the simulated tester's warm-up. All tests should reach the ready-to-blow screen the same way.

Two tests in BreathTestTest open the testing screen the same way. Each clicks btn_main_start_test, follows to the select screen, clicks btn_select_user_mine, follows to the testing screen, then calls phone.advance(4000). Runs.breathTest already does these steps, but it waits 1000 + tester.warmUpTime * 100L and then goes on to blow and analyse. ServerTest has a third copy that uses that formula. So the sequence exists in several places, and the fixed 4000 wait can drift from the tester's configured warm-up. If the warm-up changes, the breath or failure could arrive before the app is ready. Calling breathTest will not work here. One test makes the tester fail, and the other blows and then inspects the testing screen itself, so both need to stop at the point where the app waits for a breath.

I am splitting breathTest so that its first half becomes its own step in Runs, readyToBlow, which returns the testing activity. breathTest will call it, and BreathTestTest and ServerTest will use it directly. In BreathTestTest the wait will then depend on warmUpTime rather than 4000, and I should check that this is long enough for the failure and sound tests. Those tests should still show the failure handling after tester.fail(6) and the result after blowing 300. While I am in Runs, I am also moving the record and choose helpers there from DataScreensTest, so every test shares them.